The address list tests in AddressJobsTest size and lay out the ListView by hand with a fixed 480 by 3000 frame. That hides whether the activity's real window layout actually puts every address row on screen. The tests should rely on the activity's own layout pass. They should fail if any expected row is not shown.

Right now openList waits until the adapter reports the expected number of rows. It then calls measure and layout on the ListView itself, with an exact 480 by 3000 spec. That forces a frame tall enough for the rows whatever the activity's window would really give. So the tests check a layout the app never makes, and a list clipped or squeezed by the real screen would still pass. The fix is to stop imposing dimensions. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending traversal from the window runs as it would on a device. This needs the android.os.Looper import.

Keeping a manual layout with a different size would only move the guess. Leaning on the window keeps the test honest about what is visible. After idling, I assert that list.getChildCount() equals rows. A ListView only creates child views for rows that fit, so this pins down that every expected row is actually on screen, not just present in the adapter.

If the Robolectric screen is too short for a larger row count, this assertion fails. That is the signal the test is meant to give. Callers that tapped children by index probably keep working, but they still need a look.